When a user asks to report a channel from the "subscribe again" list, the app checks the channel with YouTube but always just shows the "subscribe again" reminder. It does this even when YouTube says the channel does not exist. Unknown channels should be reported, so that dead channels get flagged instead of silently ignored.

Right now `DetailChannel` in `AgainAdapter` calls the YouTube channels lookup. In `onResponse` it shows the "Please subscribe again this channel" toast whatever came back. The `catch` that calls `laporkan(id_ch)` only runs if the toast itself throws, so in practice nothing is reported from this path. But an unknown channel id returns an empty `items` list. With an error status, Retrofit probably leaves `body()` null.

The minimal fix is to touch the first item, `response.body().getItems().get(0)`, before the toast, inside the existing try. A null body, a missing `items` list or an empty one all then throw into the catch, which already reports. I could write explicit `isSuccessful()` and emptiness checks instead. I'm using this form because `KampanyeBaru.DetailChannel` is getting the same guard, and it keeps both callers alike. I also drop the now-misleading catch comment and reword the Javadoc.

Tests should pin down three cases:
- A known channel shows the toast and is not reported.
- A channel whose lookup returns empty items is reported.
- An error status is reported too.